In the login dialog fragment, the field that holds the password input has a name that suggests it is the login or username input. The show/hide-password toggle, the Done-key handler and the login call all read from this confusingly named field, while a similarly named field holds the actual username. This makes the code easy to misread and easy to break when someone edits the login flow. The password field should be named for what it is. The view lookups should also drop casts they no longer need. Login behaviour must stay exactly the same.

Today the fragment declares two EditText fields, `loginEditText` and `loginNameEditText`. In `onCreateView`, `loginEditText` is bound to `R.id.loginNAME` and `loginNameEditText` to `R.id.loginINPUT`. Judging by how they are used, `loginEditText` is the password box. The `iv_show_pass` click handler switches it between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`. Its editor-action listener handles Enter and IME_ACTION_DONE. In `call_login`, `passwordStr` is read from it, while `userNameStr` comes from `loginNameEditText`. Anyone reading the names alone would guess the opposite roles, or at least not see which one is the password.

The cause is plain naming drift, and the layout IDs add to it: `loginNAME` holds the password and `loginINPUT` holds the username. I will rename the Java field to `passwordEditText` and change every reference: the declaration, the binding, both branches of the show-password toggle, the `textRegular` font call, the editor-action listener and the `passwordStr` read in `call_login`. I am not renaming the layout IDs. That would mean changing the layout XML, and possibly other screens that share it, which is a wider change than I want here. Renaming only the Java side fixes the part that matters for readers of this file. `loginNameEditText` already says what it is, so it stays as it is.

While I am in the same block, I will remove the explicit casts on `findViewById`. It returns a generic `T extends View` now, so `(EditText)`, `(ImageView)`, `(ImageButton)`, `(Button)`, `(TextView)`, `(Switch)`, `(LinearLayout)` and the no-op `(View)` add nothing. Several lookups nearby, such as `ll_login_success` and `btn_login_success`, are already written without casts, so this makes the block consistent. Type inference comes from the assignment target: the field types or the local variable types `mTitle`, `reg_sugg`, `sc` and `mlogin_divider_line_dialog`. Every target here is typed, so the inferred type matches the old cast. One thing still needs a look: the project's compile SDK and AndroidX level must actually provide the generic signature, otherwise this will not compile. The runtime behaviour is unchanged either way. A wrong view type would still fail with a ClassCastException at the same spot, now raised by the inferred cast.

I also need to check that the rename is complete within the file. Any reference I miss would fail to compile, so the compiler acts as a safety net. The field is private, so nothing outside this class can refer to it. I will still search the class for leftover uses beyond the hunks I know about, for example in restore or auto-fill code, if there is any.

There are no real edge cases in behaviour. The `show_pass` toggle logic, the condition in the editor-action listener (including its operator precedence, which I am deliberately leaving untouched) and the non-empty checks on `userNameStr` and `passwordStr` all stay the same. The only change is the identifier.

For testing, I want to confirm the behaviour is the same as before. Tapping `iv_show_pass` should switch the password field between hidden and visible text. Pressing Done on the password field should trigger the same path as before. `call_login` should send the trimmed text from the `R.id.loginNAME` view as the password and from `R.id.loginINPUT` as the username. An instrumented test that types distinct strings into each view and checks the values passed to login would pin down the mapping, so a future rename cannot silently swap them.